Network calls in the report-details screen, and in many other activities, bind their RxJava subscriptions to the activity lifecycle through a helper named bindLifecycle. All of these should use the standard bindToLifecycle instead, so that every screen ties requests to the lifecycle in one consistent way.

In fetchData, the activity builds an EquityApi service and calls getMyReportDetails(reportId). It composes the observable with bindLifecycle() and then Transformer.switchSchedulers() before subscribing with a CommonUpJsonObserver. Inside that callback it makes a second request, getReportUserInfo, which uses the same bindLifecycle() composition. The same helper appears in many other activities and click listeners, some called directly and some through activity.bindLifecycle(). The need is to move every call site to bindToLifecycle(), the name the lifecycle-binding helper probably exposes on BaseActivity or its base class. Whether bindLifecycle is still declared anywhere, or can be deleted afterwards, still needs a look.

I keep the order of the compose calls exactly as each site has it. Here the lifecycle binding comes before the scheduler switch; in several other files it comes after. Changing that order is out of scope. The nested getReportUserInfo call must be renamed too, because otherwise that site would still use the old helper. Other files beyond those I edit may call bindLifecycle, so I search the whole project for any remaining uses. The key check is that the project compiles with no bindLifecycle references left. I would also confirm that a request still in flight is disposed when the activity is destroyed.